The snapshot write coroutine that turns on the editor's backgrounds-loading state has dead locals around the setter. It also has a doc comment that names an opaque "delegate 7" instead of saying what flag it sets. That makes a simple write hard to read. The coroutine should read as exactly what it does, with the same behaviour.

Inside the nested mutable snapshot, the try block fetches `EditorViewModel.companion` and reads `EditorViewModel.propertyDelegates[7]` into locals that nothing uses. It then builds a `Boolean.TRUE` local just to pass it to `viewModel.setBackgroundsLoading`. Only the setter call and the `viewModel.getClass()` null check matter. I keep `getClass()` so a null view model still fails in the same place. I keep `makeCurrent`/`restoreCurrent` exactly as they are, so the write stays invisible until the nested snapshot is applied. I also rewrite the doc comment to name the backgrounds-loading flag.

The same kind of dead delegate-array and companion reads sits in the toolbar, screen and shot-canvas builders. I clean those up alongside this one, and in the toolbar I drop a redundant second cast of the composer. Dropping a plain static field read should not change behaviour, but I still need to check that the companion and the delegate array have no initialization side effects. A test should confirm that the flag is false before the nested snapshot is applied and true after.